When the server's heartbeat response leaves out the "commands" field, the heartbeat service crashes on it. The whole beat is lost, and any rebind or token refresh goes unhandled. A missing commands field should count as "no commands", and the rest of the beat should carry on normally.

Right now the service reads the response from deviceRepository.sendHeartbeat() and goes straight to response.commands. It calls any and firstOrNull on it to find "refresh_fcm_token" and "rebind". The model declares a default for commands, but Gson doesn't run Kotlin constructors or default values. An omitted "commands" therefore comes back as null inside a type Kotlin treats as non-null, and the first .any call throws. I'll read it once into a local, with response.commands ?: emptyList(), and use that for both lookups. A comment will explain why the elvis is there even though the type looks non-null.

Other options would be a custom deserializer or making the field nullable in the model. I'm not doing either here. The local fallback is the narrowest fix. Other fields of that response may have the same Gson problem and probably need a look.

A test should pin three things. A heartbeat body with no "commands" must not fail the beat. A refresh command must still trigger the immediate follow-up beat. A rebind must still be picked up when it is present.